The comment input view has several problems. It does not build cleanly. Deleting a selected photo from the thumbnail strip sometimes removes the wrong photo or crashes after an earlier deletion. The keyboard can pop up after the input has already been closed. The share-button expansion animation does not use its intended duration and start delay, and the view reports it has finished animating while it is still running. The view should compile, delete exactly the photo the user tapped, stay closed when closed, and run the expansion animation with its configured timing.

`onActivityResult` carries `@Override`, but this class extends `LinearLayout` and implements `View.OnClickListener`. Neither has that method, so the annotation breaks compilation. The host probably forwards results into this method by hand, so I keep the method and drop only the annotation. In the share-button expansion, `setDuration(300)` and `setStartDelay(1000)` are called on `animation` instead of the local `animator`. That name either does not resolve or refers to some other object, so the animator keeps its default timing. Both calls need to go to `animator`.

The `isAnimating` flag is cleared inside the update listener, which runs on the first frame. Any guard that checks it therefore sees "not animating" almost at once. I move the reset into `onAnimationEnd`, next to `etInput.requestFocus()`, so the flag covers the whole animation and focus moves only after the box reaches full width.

Photo deletion has a stale-index bug. The remove button's listener captures the `position` passed to `onBindChildViewHolder`. After one removal, `notifyItemRemoved` shifts the remaining items without rebinding them. A later tap then removes whatever now sits at the old index, or goes out of bounds. I could read the holder's current adapter position instead, but this adapter wrapper's API is not something I want to depend on. Looking up the tapped `Photo` in `adapter.getData()` at click time ties the action to the item itself. The local has to become `final` so the listener can capture it. If `indexOf` returns a negative value, the photo is already gone, so I do nothing.

`setNoneMode` resets the mode and the icon states but leaves any pending `showKeyboardRunnable` posted. The keyboard can therefore appear after the user has collapsed the input. Calling `removeCallbacks(showKeyboardRunnable)` there cancels it, and is harmless when nothing is pending. Tests should cover several things. Deleting the first photo and then the new first photo should leave the expected remaining photo, with no crash. Switching to none mode right after a keyboard request should not open the keyboard. `isAnimating` should stay true until the animation ends.